Across the info-flow widget classes, layouts set gravity with bare integer literals such as 16, 17 and 80. A reader has to decode these, and some places carry comments that exist only to explain them. The goal is for these calls to say what they mean at a glance, with no change to how anything renders.

In HumorousItemView, both the BottomBarButton constructor and the buttonRow setup call setGravity(16). Since 16 is Gravity.CENTER_VERTICAL, the row and its buttons centre their children vertically. The same pattern recurs across other widgets: 16 for vertical centring, 17 for CENTER, 80 for BOTTOM. Several spots rely on comments to explain the numbers. Using the Gravity constants, with the android.view.Gravity import where a file lacks it, keeps the values identical and makes them self-describing.

I'll keep this strictly to the single-flag cases, where there's an exact one-to-one constant. Combined values deserve a separate look. The addView call here passes 19 in its LayoutParams, and ArticleGalleryCard's title uses setGravity(19). Writing those as OR'd flags is a different edit, so I'll leave them. Setters like setOrientation(0) are outside this sweep too. No behaviour changes, so no new test is needed. Compiling is enough, plus perhaps a quick visual check that the bottom bar still centres vertically.